When an interstitial ad fails to load in the grid image selection screen, saving the selected images never continues and the progress dialog stays on screen forever. If the ad cannot load, saving should simply go ahead without the ad, so the user is not left stuck.

Right now, in `GridImageSelectActivity`, the only step in `onAdFailedToLoad` is setting `mInterstitialAd` to null. The doc comment on `loadInterstitialAd` already admits the trouble. On this path, saving only continues from the ad callbacks, and those are never attached when the load fails. So a user who tapped save and is waiting behind the progress dialog gets stuck. The fix is to call `saveSelectedImages()` from the failure callback. That method takes care of dismissing the dialog. I'll update the comment to describe the new behaviour.

I'm reusing the guards the other callbacks probably already use. They are `isShown` (the user actually asked for the ad), `isActivityVisible`, and `isAdListenerCalled`, which I set afterward so saving can't fire twice. This way a failed background preload does nothing, and saving never runs while the activity is hidden. I still need to check how those flags are set elsewhere. A test should make the load fail after save is requested and check that the images save exactly once and the dialog closes. It should also check that a failure with no pending request does not save.